FontStateCheck still types the font resolution state it reads from the owner's D field with an unclear internal type, s0.u2_2. Neighbouring code now uses the standard Compose runtime State type. This file should use State as well, so the code reads clearly and matches the rest of the project.

FontStateCheck looks at the owner's D field in both branches of its kind switch. If D is null, it reports "Font resolution state is not set." and throws cd.r_2. Otherwise it calls getValue() only for the effect of reading it. Both branches declare the local as s0.u2_2. Other files are moving from that type and its siblings to androidx.compose.runtime.State and MutableState. Once a0.g1_2.D is declared as State, these locals have to follow or the file will not compile. I'm assuming the D field change is part of the same effort, but I still need to check a0.g1_2 itself.

The fix is to import State and retype both locals. Nothing else changes: the null check, the message, the exception and the getValue() read stay the same. I'll keep State rather than MutableState, because this code only reads the value. A test should confirm that a null D still throws after reporting the message, and that a non-null D is read and the call returns k9.i0_2.a for both kinds.